The profile edit action callback no longer compiles against the current APIs. FuelingPaymentBuilder now lives under FuelingPaymentArgs. ItemViewHolder is generic. getLocalizedString is called with the wrong shape. The callback should build again and behave as before: it sets the localized gender text and binds the dashboard button text on list items.

ProfileEditActionCallback dispatches on kind. In the gender branch it calls getLocalizedString(target, args.stringResource, false) as if it were a plain function taking the fragment as its first argument. The import from app.ext suggests it is meant to be called as an extension on the fragment, so I call target.getLocalizedString(args.stringResource, false). The fallback branch casts args to a raw ItemViewHolder and calls findViewById on it directly. ItemViewHolder takes a type parameter now, and a view holder is not a view. So I cast to ItemViewHolder<*> and look up R.id.buttonText through itemView. The star projection is enough, since the branch only needs itemView and bind, and those probably do not depend on the type argument. I still need to confirm that bind accepts a TextClickBinder through a star-projected receiver.

The FuelingPaymentBuilder import moves to its nested location under FuelingPaymentArgs. ProfileAddressCallback has the same view-holder pattern, so it needs the same cast and itemView lookup. It also needs its setOutline call to drop the trailing argument. A test should check that the gender picker shows the localized string and that the gender is stored on the fragment. It should also check that a click on buttonText reaches the DashboardStaticReference.